The lifecycle helpers in package o are declared against the unclear type `setVolume` (and its `valueOf` and `cancelAll` members) rather than AndroidX `Lifecycle`. Callers cannot pass a plain `Lifecycle`, `Lifecycle.Event` or `Lifecycle.State` without confusion. `observeDestroy` and its siblings should accept and return the real AndroidX lifecycle types.

Right now `observeDestroy` is an extension on `setVolume`. It calls `addObserver` with a `DefaultLifecycleObserver` and returns the same receiver for chaining. Neither the signature nor the KDoc says what `setVolume` is, yet the body already treats it as a lifecycle: the observer hands `onDestroy` to the block and sends every other callback to `setIsDynamicGroupRoute`. The cleanest fix is to declare the receiver and the return type as `androidx.lifecycle.Lifecycle` and import it. The other option, a typealias, would still leave the unclear name in public signatures. The body and the rolling counters (`sideChannelState`, `cancelAllState`, etc.) stay as they are. Only the declared types change.

The same rename has to happen everywhere the type appears. That covers `bindTextWatcher` and the `lifecycle` field of `TextWatcherLifecycleObserver`. `RouteDispatcher.dispatch`'s route becomes `Lifecycle.Event`, and `launchWithLifecycle` gets a `Lifecycle.State` parameter defaulting to `Lifecycle.State.STARTED`. `StartedActionRunner` needs the same state change. Stale `o.setVolume` imports should go. A compile-level test should pin down that `observeDestroy` on a real `Lifecycle` returns that same instance and runs the block only on destroy.